The app reads each game's stored APK size through a second, oddly named preferences accessor (getLong2, and getBoolean2 for the subscription flag) instead of the regular one. Every download screen should read these values through the same standard accessor. That keeps partial-download detection in the classify list consistent with the other screens and leaves one reading path to maintain.

In ClassifyFragment, two places build the expected APK path from info.packageName plus ".apk". If that file exists, its length differs from the long stored in AppPreferences under the game's _pack, and curState is neither 1 nor 3, the row is marked paused (state 2) with progress set to the file length. Both places read the stored size with AppPreferences.getLong2. It is unclear why a separate getLong2 exists. I switch both calls to AppPreferences.getLong with the same context and key, so the comparison and the state rules stay as they are.

This has to be done everywhere at once. DownloadManager, the holders, SeekActivity, ClassifyActivity and DownloadManageFragment all read the same key, and the subscription checks move from getBoolean2 to getBoolean. I still need to confirm that getLong reads the same stored value and returns 0 for a missing key. DownloadManager treats max == 0 as "take contentLength", and a different default would break that. A test should pin down that a file shorter than the stored size shows as paused at its file length, and that a file of equal size is left untouched.